The device-tag callbacks log under `Notificare.a` and reach the cached tag list through `Notificare.d(notificare)`. Those names say nothing about what they are, so the removal, add and clear paths are hard to read and maintain. The callbacks should use descriptive names for the log tag and the tag-list accessor, and their behaviour should stay exactly the same.

Today `RemoveDeviceTagCallback` logs the start, the completion with the response code, and either the error message or the response body, all under `Notificare.a`. On error it hands `response.getError()` straight to the caller and leaves the local list alone. On success it calls `remove(tag)` on the list returned by `Notificare.d(notificare)` and then reports `true`. The names `a` and `d` are unclear. The `Notificare` class is being rewritten with a public `TAG` constant and a `readDeviceTags` accessor, so the callback has to switch to those.

This is purely a rename. I keep the log levels, the messages and the success and failure ordering unchanged. The add, clear and geofence callbacks get the same treatment, and the geofence one moves to accessors such as `readPendingGeofences` and `readLocationClient`. Any other callers of the old names probably need the same update. A test should check that a successful removal drops the tag from the list returned by `readDeviceTags`, and that removing a tag not held locally is a harmless no-op. It should also check that an error response leaves the list untouched and passes the original error to `onError`.